DisplayItemListener follows animation-style callbacks (onFinished/onReset), but DisplayItem now hands its listener to the item texture, which reports whether it is ready or has failed. The listener must follow texture readiness: settle and fade offsets once ready, snap them back on error.

Today DisplayItemListener implements AnimationCallback from the scene model package. On onFinished it calls outer.settle() and then starts a 500-long fade of the offsets back to zero. On onReset it calls outer.applyTransform(0), so the offsets go to zero at once. In DisplayItem the stateListener field is moving to the texture's TextureCallback type, and the ItemTexture now receives it through setCallback. So the listener has to implement that interface. Its events are onReady and onError, not animation end and reset. I keep both bodies as they are: on ready, settle and fade; on error, jump straight back.

I considered keeping AnimationCallback and adding an adapter in DisplayItem. That only hides the mismatch and keeps an import that no longer belongs here. Other callers of onFinished/onReset on this listener probably no longer exist, but that needs checking. A test should confirm that onReady settles and then fades the offsets over 500, and that onError zeroes them immediately.